The app-links tests do not yet cover what happens when a page in a website tab starts a download (W4). Two paths need a test. A download of the app's own DRM content type should go to the Download tab as an offline part. Any other file, such as a PDF, should be handed to an outside viewer. Without a test, either path can break quietly. A protected file might end up in an external app, or an ordinary file might get stuck in the app.

The existing tests cover the WebViewClient's URL overriding for app links and outside URIs. They never touch the WebView's DownloadListener. The website tab's WebView probably registers a listener that looks at the MIME type. Content of type "application/vnd.wsdrm-contents" should produce an "offline_part" local broadcast for the download tab. Everything else should go out as an ACTION_VIEW intent. Nothing checks this today, so W4 is missing from the class's list of scenarios.

I'll get the WebView the same way the fullscreen-video test does. That means going through BrowserTabTest.mainScreen(), websiteTab and pages(...).get(0).getWebView(), then reading the registered listener with shadowOf(view).getDownloadListener(). Calling onDownloadStart directly is simpler and more exact than loading a real page that triggers a download. Before the first call I'll drain any activity already started by calling nextStarted(), so that a later nextStarted() really reflects the second download. For the DRM case I'll register a LocalBroadcastManager receiver on "offline_part" and idle the looper, because the broadcast may be posted. Then I'll check through the existing offlinePart helper that the sessionToken is "download". That check is what separates a page download from other sources of offline parts.

The PDF case should pin down two things: the started intent's action is ACTION_VIEW, and its data string is the exact URL passed in. The test also needs the android.webkit.DownloadListener import. I'll add W4 to the class comment so the scenario list stays accurate.